The fragment for the anniversary tasks screen still imports its annotations and helpers from the old package locations: the click cooldown annotation from clickguard, the view binding annotation from bindings, ViewUtils from utils, and the RPC types from bridge. It also still uses the old names for the click, binding and RPC method annotations. Other screens are moving to the consolidated packages and the renamed annotations, so this fragment needs the same treatment. Until it does, the codebase uses two naming schemes at once, and the fragment may stop compiling once the old locations are gone. Its behaviour must not change.

Today this fragment pulls ClickGuard from clickguard, BindView2 from bindings, ViewUtils from utils, and EventBus, RpcNamespace and BridgeMethod from bridge. It annotates its three bound views with BindView2 (the recycler, the next-level container and the price text). It marks onBuyNextBtnClick with ClickGuard, using a value id, a 1000 ms cooldown and an anim id. It marks setData and showGift with BridgeMethod. The sibling screens, such as the New Year gifts fragment, the bloggers team selection and the quest dialog, now import from click, inject, ui and rpc. They use ClickHandler, BindView and Subscribe in place of the old names. This file is one of the ones not yet moved over, and its old import roots only partly match what those siblings previously used.

My plan is a straight rename. I repoint the imports to click.ClickHandler, inject.BindView, ui.ViewUtils and rpc.EventBus/RpcNamespace/Subscribe. Then I swap each annotation usage in place. The annotation arguments stay exactly as they are, since the siblings keep value, cooldown and anim with the same meaning. I considered keeping the old annotations as aliases, but that would preserve the split the other files are removing. I am deliberately not changing any method bodies. That includes setData storing prices before its null check and showGift's reordered constructor arguments.

Several things need a look. First, the class-level RpcNamespace and any remaining EventBus register and unregister calls must resolve against the rpc package. Second, ViewBinder's import should point at binder, the way the siblings have it. Third, GrandAnniversaryBuyNextLevel and GrandAnniversaryTaskReward may reference the old packages themselves. A useful test registers the fragment with the bus and delivers setData and showGift messages, confirming they still reach the handlers now marked Subscribe. It should also bind the view and check the three fields are populated, and fire two taps on the buy button within 1000 ms to check the second is ignored.